The parameter names on the `AccountStore` interface do not match what callers actually pass. `findByUsernameHash` takes a "tokenHash", `findByUuidHash` takes a "secretHash", and `recordEvent` names its arguments as if it were creating a one-time challenge with an expiry. The recovery-code methods talk about "nonces". Anyone implementing or calling the store is misled about what each value means. The names should describe the real data: username hash, UUID hash, IP hash, event type, success flag, creation time, code hashes and MFA settings. Behaviour should not change.

The interface is the contract that every store implementation and caller reads. Several parameter names look copied from unrelated token or challenge code. `findByUsernameHash` and `findByUuidHash` take `tokenHash` and `secretHash`. `insertAccount` reuses the same two names for what are clearly the username and UUID hashes. `recordEvent` declares `challengeHash`, `verificationMethod`, `oneTime` and `expiresAt`, but its type is `AccountEventType`, so the values are probably an IP hash, the event type, whether the attempt succeeded, and when it happened. `saveMfaSettings` calls its `MfaSettings` argument `code`. `replaceRecoveryCodes` takes `nonceHashes` and `usedAt` when it is replacing a set of code hashes at a creation time.

I will rename only the parameters. Renaming parameters in Java does not affect callers or binary compatibility, so the risk is low. I am keeping `countSessionsByTokenHash` as a method name even though its argument becomes `ipHash`. Renaming the method would ripple through every caller, and that belongs in a separate change. The mismatch between the method name and its argument is unclear and still needs a look. For `consumeRecoveryCode`, `usedAt` is already correct, so only the hash parameter changes.

Implementations should get matching parameter names so that readers see the same vocabulary on both sides. While doing this, I need to check whether any implementation actually binds values in an order that the old names hid. For example, `recordEvent` might be writing the success flag or timestamp to the wrong column. A test should record an event and confirm that the IP hash, type, success flag and `createdAt` come back as passed. It should also confirm that `replaceRecoveryCodes` stores `createdAt` rather than treating it as a used time.